Polling for a newly created order has no view model that supplies what it needs: the state it writes, the total timeout, the poll interval and the clock. Its status fetch also goes through a call wrapper that does not match how the order repository is used elsewhere. The flow should poll a fresh order until the server gives it a number, cancels it, or time runs out. A request that already carries a number should show it at once, and a refresh after a timeout should poll again, so users see the real outcome of their order.

Today pollOrder is a CoroutineScope extension that takes a TracedViewModel and reads state, timeoutMillis and clock from it. The generic base probably does not carry those, and finishPolling writes to a MutableStateFlow of OrderPollState. Each request is started with tracedAsync. The result is read as SuccessResult<OrderShort> through data. Next to it, fetchOrderStatus builds a RemoteCallWrapper and a ResponseDomainMapper and hands them to BaseKoinComponent.executeSafely.

I am introducing a view model dedicated to created orders that owns a CreatedOrderState flow, the 60 second timeout, the 3 second interval and the clock. It holds a SourceTargetHolder repository and reacts to a PollRequest and to REFRESH. pollOrder will take that type, and finishPolling will write CreatedOrderState. fetchOrderStatus becomes an extension on it that calls repository.executeSafely with getShortOrder and maps through OrderV3DtoKt.toOrderShort, the same pattern the order-details code uses. Because that call returns Any, I read the order as SuccessResult's value cast to OrderShort, which matches how the details code reads an Order. I use plain async because pollOrder already runs inside the job the view model launches, so I drop tracedAsync rather than bend the new type to fit it.

The loop order stays as it is. The deadline check runs before the result is read, so a late answer is dropped even when it has a number. Cancellation is checked before the order number. A non-success result yields a null order. Tests should pin down:
- the timeout sets isTimedOut and clears isPolling;
- a number arriving in time ends polling with that number;
- cancellation wins over a number in the same response;
- a PollRequest that already has a number skips polling;
- REFRESH restarts polling only after a timeout.